On the daily screen, one bad amount breaks the whole view. If a credit amount is not a number or is too large to add up, such as "99999999999999999999", the debit list never loads. A debit entry with no amount breaks the debit side the same way. Both lists should always show every saved entry, even when a total cannot be computed. A missing debit amount should count as 0, as it already does for credits. Clearing all entries should still empty the screen. When clearing fails, the crash report should carry the real exception.

Today onCreateView calls adapterLen() and then adapterDen() inside a single try block. Any exception from the credit side jumps straight to the catch, so adapterDen() never runs and the debit list stays empty. Inside each loader, the sum comes first: it walks the beans, calls Long.valueOf on each amount and sets the total text. Only after that does it create or refresh the adapter, and total() runs at the end. A single amount that Long.valueOf rejects throws NumberFormatException. That includes a non-numeric string and a value past the long range. The list itself then never gets its data.

The two loaders are also inconsistent. adapterLen maps a null amount to "0" before parsing. adapterDen passes p.getAmount() straight to Long.valueOf, so a null amount throws there too. That is why a debit entry saved without an amount blanks the debit side.

My fix has three parts. I give each loader its own try/catch in onCreateView, so a failing credit load no longer skips the debits. Inside each loader, I move the summing loop after the adapter is created or refreshed, so the list shows the fetched beans before any parsing can throw. In adapterDen I treat a null amount as "0", the same as adapterLen.

I considered catching the parse error per entry and skipping it, or summing with something wider than long. Either would change what the total means. A silently wrong total seems worse than a total that stays as it was. So when the sum throws, the total text and the result of total() stay at their earlier values, but the list is current. I update the doc comments to say this. The adapterDen comment no longer needs its note about null amounts.

I also need to look at the clear path. When deleteAllLenDen throws, the catch calls FirebaseCrash.report(e.getCause()). The cause is often null, and then the report loses the actual exception. I switch it to report the exception itself. The context comment there says both adapters are emptied and the totals and the net read 0. I should check whether that path reloads through the same loaders. If it does, the reordering matters there too, so a bad amount can't stop the cleared state from showing.

The test should start the fragment with one credit of "99999999999999999999" and debits of "40" and null. The debit total should read "40", with the null counted as 0 and not breaking anything. The credit list should still show its single entry, even though its total can't be computed. It should then confirm the clear dialog with the positive button and let the main looper idle. After that it should assert that the DBHelper credit count is 0 and that the net view reads "0". This covers the separate try blocks, the adapter-first ordering, the null handling for debits and the clear flow in one scenario.